Choosing a movie or an app from the main menu records an action but nothing happens: no details screen opens and no app launches. Each chosen item should open exactly once, without firing again when the screen is recreated. Channel lookups can now come back empty and must be handled.

Here `contentAction` holds a non-null `ContentActions.ContentAction`. The menu fragments dispatch into it, but nothing consumes the value, so a selection just sits there. I want the menu screens to observe this and similar holders and act on each value once. The simplest way to make it one-shot is to clear the holder to null after handling, so a re-observation after a view rebuild sees nothing stale. That means `contentAction` becomes `MutableLiveData<ContentActions.ContentAction?>`, and the same goes for the other action holder, the opened holder and the settings' selected-category holder elsewhere. A test should check that clicking a menu movie navigates with the right id and that clicking an app starts it.

Separately, `channelRepository.getChannel` is becoming nullable. In `tune`, a missing channel must not set `liveChannel` to null. Adding `!!` inside `runCatching` turns null into a failure, so `onSuccess` is skipped and the current channel stays as it is. The other callers of `getChannel` need the same review.